On the bill management screen, if loading the bill list fails or the request is cancelled, the pull-to-refresh spinner keeps spinning forever. The user can't pull again to retry. The refresh indicator should stop whenever the request ends, whether it succeeded or not.

Right now the request callback calls bill_refrsh_layout.finishRefresh() only in onSuccess, after parsing the result and handing the list to billAdapter. The comment there even says so: onError and onCancelled leave the layout in its refreshing state. onError has an empty body, and onCancelled does nothing either. So a network failure or a cancelled request leaves the layout stuck refreshing, and another pull doesn't start a new load. The layout stays refreshing until something else resets it.

I could move finishRefresh into onFinished, if that callback is called for every outcome. But onSuccess already sets the list first and then finishes the refresh, and I'd rather not change that order. So I'm adding finishRefresh to onError and onCancelled. In onError I also print the stack trace so the failure isn't silent. I'll update the comment in onSuccess to match. A test should fail the request and then check that the layout is no longer refreshing and a second pull fires a new request.